The background-running setting, the "allow background running" toggle row, is drawn through a separate composable class. Meanwhile, kind 6 of the shared `ComposeLambda` body falls into the group of kinds that throw an exception. I want kind 6 to be the real implementation of that row. It should show the title, the description, the charging-battery icon and the info text, and it should switch battery-optimization handling when toggled. The handler that opens this section should build its content from the shared composable. The row must keep appearing and working as before, while the class's documented set of supported kinds becomes accurate.

Right now `ComposeLambda.invoke` handles kinds 5 and 7. Kind 6 drops into the same branch as 2, 3, 4, 8 and 9, which throws. The header comment lists a constructor fixed to kind 6 among the parts that live elsewhere. `BatteryOptimizationHandler`, in mode 0, builds a `BackgroundRunningContent` from the context, the `ExpressiveGroupScope`, the background-running state and the optimization-requested state. It then hands that content to `scope.item`. The row itself is not part of this shared class, even though a kind number is reserved for it.

I'll give `ComposeLambda` a four-argument constructor that takes a `Context`, an `ExpressiveGroupScope` and two `MutableState`s, and fixes `kind` to 6. It stores them so they match the casts case 6 will do: context in `fourth`, lambdas in `first`, running state in `third`, prefs in `second`. The other two-state constructors in this class use their own field orders. This assignment has to agree exactly with the casts, because a mismatch only shows up as a `ClassCastException` at draw time. `BatteryOptimizationHandler` then constructs this instead of `BackgroundRunningContent`, casting its states to `g1.MutableState`.

In case 6, the receiver is a `ShapeHolder`. I follow the usual changed-bit handling. If the low bits 6 are unset, I ask `composer.f(shape)` and OR in 4 or 2. If `(changed & 0x13) == 18` and the composer can skip, I call `T()` and draw nothing new. Otherwise I resolve the title, description and info strings. I read the running flag from the state, and I remember a `BatteryOptimizationHandler` keyed on `composer.h(context) | composer.h(lambdas)`, building it fresh when dirty or when the slot is empty. Then I call `RpcUiKt.showToggleRow`, passing the shape, the texts, the icon, the handler as `onToggle`, the key "allow_background_running", and `changed & 0xe` so only the shape bits flow on. The remembered handler also captures `runningState` and `prefs`, but neither is a remember key. I need to check whether they can differ between compositions for the same context and lambdas.

For the icon I follow the `BatteryIcon` pattern. I read `ChargingIcon.f`, and if it is null I build the "Rounded.BatteryChargingFull" vector in a 24 by 24 viewport with a solid fill, then store it. This keeps the path work to the first draw. Two threads building it at once would just both build it, and the last write wins, which is harmless.

There are edge cases. The running state must hold a non-null `Boolean`; a null value throws on unboxing. It is read on every non-skipped draw, so toggling updates the switch. The replace group around the remembered handler must be closed with `composer.p(false)` on every path that opens it. I also remove 6 from the throwing case list and update the header comment to say that the class holds kinds 5, 6 and 7, while the other kinds, with the constructor fixed to kind 3 and the five-argument form, remain elsewhere. The `ChipRowContent2` kinds 1 and 2, used by `MediaCyclingSettings`, are being brought in along the same lines.

A test should check these points. The four-argument constructor yields kind 6 with the fields the casts expect. Invoking it renders a toggle row whose checked state follows the running state. Tapping the row invokes the handler. `ChargingIcon.f` is populated after the first draw and reused afterwards. Finally, opening the battery-optimization section through mode 0 no longer hits the exception path.